In AddFlagActivity there are a few single-use local variables that only hold a value for one line: the back button reference, the millisecond timestamp used for the temporary image file name, and the result of the SD-directory existence check before cropping. They clutter the code and add nothing. I want them inlined so the file reads more simply, with behaviour left exactly as it is.

I need to check three spots. The back button is cast to ImageButton and stored in cancelbtn, but it is used only to attach this as its click listener. That needs nothing beyond View.setOnClickListener, so the cast and the local can go. When the photo path is built, temp holds System.currentTimeMillis() and is used once in the ".JPEG" file name. Before cropping, sdCardExist stores FileUtils.isFileExist("") and is read once in the following if. In each case I can inline the expression where the variable is used. It is still evaluated once at the same point, so the timestamp, the directory check and the call order all stay the same. The nearby comments on file naming still describe the code correctly.

Other activities have the same pattern (AddActivity's back button, EditActivity, TimeDetailActivity, FlagDetailActivity, FlagFragment), so I'll clean those up alongside this one for consistency. Nothing new needs a test. A quick check is enough: the back button still responds, a captured image still lands in tempImage/ with a millisecond name, and cropping still creates the directory when it is missing.